The welcome flow's handling of supplier lookup results still matches on the old hidden and gone supplier states. The supplier result type now uses "not found" and "download failed" outcomes instead. This screen should handle those outcomes and still send the user to access denied.

In ContinueToAppWelcome, the `when` over the supplier result has three cases. SupplierLoaded goes through its own checks and falls back to openAccessDenied(). HiddenSupplierState and GoneSupplierState both call openAccessDenied() directly. The imports in the `unnamed` package now need to refer to SupplierNotFound and DownloadSupplierFailed, which are probably the names the result type uses after a rename elsewhere. I am keeping the behavior identical: both non-loaded outcomes still lead to access denied. I am not adding an `else` branch, because the exhaustive match should keep telling us when new outcomes appear.

I should still check whether the match is over a sealed type. If it is, the compiler checks that every case is covered. If it is not, I need to confirm that no other outcome can reach this code. A test should pin down that SupplierNotFound and DownloadSupplierFailed each trigger openAccessDenied(), and that the SupplierLoaded path is unchanged.